Push notifications that open a voice room (join a room, or let the host reopen an existing one) ask for permissions through an unreadable chain of single-letter calls. Other screens that enter rooms use a readable permission request, but they disagree on which group and method they use. Every room entry point should ask for the same voice-room permission group the same readable way, so the behaviour is consistent and the code is easy to maintain.

In the receiver, both `enterRoom` and `startEnterExistRoom` build the request as `c_2.a(context).a(b_2.GROUP.e).a(new PermissionReminder(true)).a(new a_2() {...})`, with imports from `_c` and `cd`. What each `a` does, and which group `e` is, is unclear from the names. Elsewhere the same flow is written as `PermissionRequest.with(...)`, but the callers vary. Some use `permissions`, some `permission`, some `group`. The argument is variously `GROUP.permissions`, `GROUP.permission`, `GROUP.value` or `GROUP.VOICE_ROOM`. So it is hard to confirm that every room entry asks for the same thing.

I want one form everywhere: `PermissionRequest.with(ctx).permissions(PermissionGroup.GROUP.VOICE_ROOM).reminder(new PermissionReminder(true)).callback(new PermissionCallback() {...})`. `VOICE_ROOM` already names the group by purpose, which reads better than the generic members. I would rather move every caller onto one entry point than keep several spellings alive. That means touching the receiver, `VoiceHistoryRoomActivity`, `TimInvitedDialog`, `MyMsgViewHolder`, `TimRoomListActivity` and `TimCreateRoomActivity`. I also need to check the import paths, `permission`, `callback` and the event bus import, so they resolve.

The callback bodies stay as they are. `enterRoom` still calls `Integer.parseInt(roomId)` inside `onSuccess`, so a non-numeric id still throws there. Cancelling still does nothing. The owner path still passes every `RoomData` field to `createRoom`. A test should check that each entry path requests the voice-room group with the reminder enabled, and opens or creates the room only on success.